The Hilt-style injection bases, including the restart broadcast receiver's, call cast helpers with opaque names (e_2.a under U9 and W9). That makes the injection path hard to read. Every injection base and injector doc should use one clearly named unsafe-cast helper, with unchanged behaviour.

Right now the receiver's injection uses double-checked locking on injectLock. It passes context through U9.e_2.a and casts the result to RestartBroadcastReceiverInjector. It passes this through W9.e_2.a and casts it to RestartBroadcastReceiver, then calls injectRestartReceiver. Only after that call returns does it set injected, so a failed injection is retried. Nothing is broken. The cost is the unclear helper names, which repeat across every Hilt_ base. I keep the cast-helper shape instead of switching to plain casts so this class stays in step with its siblings. For the receiver side I import dagger.hilt.internal.UnsafeCasts. The context side becomes U9.UnsafeCasts.unsafeCast, and I still need to confirm U9 exposes that name.

The locking, the retry-on-failure ordering and the casts themselves stay as they are. A context that does not implement the injector should still fail on the cast. The same rename has to reach the other Hilt_ bases and the injector interfaces' Javadoc. A test should check three things: the first broadcast injects exactly once, a throwing injector leaves injected false so the next broadcast retries, and a non-injector context still throws.